During dialogue, story text, choices, boss intros and other non-play screens, enemies keep attacking and the hero keeps walking or guarding. The hero also keeps walking after the direction key is released. Enemies should only act during normal play, and the hero should stand still unless a direction or guard key is held. Otherwise cutscenes and waits hurt or move the player unfairly.

Right now World runs think() for enemy groups whenever screenState isn't 10. That means text and choice screens, the boss intro and other states all let enemies chase and attack. I'm restricting enemy AI to screenState 2. Off that screen, an enemy that isn't locked and isn't in state 10 gets state[1] reset to 0 so it stands instead of freezing in mid-walk. I leave state 10 alone because it probably marks a special pose. Mover's damage check has the same != 10 test and needs to become == 2 as well, or hits could still land. For the hero, I check after the sprite loop whether state[1] is 4, 6 or 8. If so, I force setAction(0, 2, currentSlot) when we're outside screens 2 and 5, or when we're on screen 2 with none of the movement or guard key masks held via KeyInput.isHeld.

Screen 5 is probably an entry performance that drives the hero, so I leave it out of the reset. loadScript should also stand the hero at dialogue start. A story test should hold a direction key into an event, release it, finish the event, and then check over a few frames that state[1] is 0 and the x position doesn't change.